When I play an episode a second time in the same session, no video link is found, because its link was already resolved during the first play. Replaying the same episode, or loading links again, should find and deliver the link every time.

The companion object keeps `playedUrls`, a list of URLs already given to an extractor, so that `resolveLink` resolves each URL only once. That list is never emptied, so it lives as long as the process does. Its comment says each URL is resolved only once, overall. The first `loadLinks` for an episode records its URL, and any later `loadLinks` for the same episode probably skips that URL, so the callback gets nothing. Deduplication is meant to stop duplicates among the sources of one load, not across separate loads.

My fix is to clear `playedUrls` at the start of each `loadLinks`, right after the new `CompositeDisposable` is made and before the sources subscribe. The alternative, a fresh set per call passed down to `resolveLink`, would change its signature. Within one load, a URL given by several sources is still resolved once. I also need to check whether a stale emission from an earlier, disposed load could still add entries after the clear. The test should call `loadLinks` twice on the same episode and expect the link both times.